When a user submits an animal collection survey with photos or videos, the survey record is sent to the server immediately. Meanwhile the media files are still uploading over SFTP in the background. If an upload fails, the server ends up with a record that points at files that never arrived, and the user is never told. Upload errors only reach the log. The survey should be submitted only after every locally picked file has uploaded. If any upload fails, the user should see a failure message instead of a silent, broken record.

Right now the submit click builds the JSON array and then calls upLoadVideo. upLoadVideo starts a thread that loops over the media entries. Entries that already contain "http" are skipped. Local ones go through SftpUtils.connectSFTP, and successNum is counted. Exceptions, such as Integer.valueOf failing on a bad port, are logged per item. Directly after starting that thread, the click handler calls NetworkUtils.sendMonitorSurvey. Nothing waits, so the record and the files race, and a failed upload leaves the record referencing a missing remote name.

My fix is to move the survey send into the upload thread, after the loop finishes. I count localNum as each non-http entry is attempted, and I send only when successNum equals localNum. That comparison counts only files that actually needed uploading, so a record whose media are all already URLs, or that has no media, still gets sent. An exception thrown from inside connectSFTP or Integer.valueOf happens after localNum is incremented, so it correctly counts as a failure.

The network call and getResources/getIntent should run on the main thread as they did before, so I post them through myHandler rather than calling them from the worker. On failure I send a what -1 message with "图片上传失败" through myHandler. Its handler probably shows that as an error, the same path a failed send already reports through, but that still needs a look. The JSON has to reach the thread. I store it in mSubmitData before calling upLoadVideo and capture it into a final local at the start of upLoadVideo, before the thread starts. That way a second tap that overwrites the field cannot change the payload of an upload already in flight.

The same race exists in the animal sample, fungus and soil activities. Fungus uses sendMonitorFungus and soil uses sendMonitorSoil, so each needs the same restructuring with its own send call. A test should pin down several things. With all uploads succeeding, the survey is sent exactly once and only after the loop. With one local upload failing, or with a non-numeric port, nothing is sent and the -1 message arrives. With only http entries, the survey is still sent. The payload sent must match the JSON built at click time.